When a team's data loads but the view is not showing, or the load result is nonzero, the stored week breaks are never updated. Anything that later reads them uses stale or missing week information. The week breaks should always match the most recently loaded team data.

Right now the field `weeks` is set only inside the view-update block, and only when a view is present and `req.result == 0`. The earlier block, the one that calls `setTeamStandings`, `offers.setTeam` and `setTeamOpen`, updates the rest of the team state whether or not a view exists. So if the load finishes while the view is detached, `weeks` keeps its old value even though the standings and offers are current. That is probably what the other changed files depend on, since they likely read `weeks` outside the view path.

I'll move the assignment into that earlier block, next to the other state updates, so it is stored under the same condition as the rest of the team data. The view still sets `v.graphs.graph.weekBreaks` from `req.weeks` when it renders. A test should load team data with no view attached, then check that `weeks` equals `req.weeks`.